The message details screen carries clutter that makes it harder to read. A private string field for a reply-image attachment URL is never used, and the popup menu handler makes its own final copy of the loop index when an equivalent one is already in scope. I want this dead and duplicated code gone so the handler reads cleanly, with reply-all, forward and delete behaving exactly as they do now.

In the popup setup, the code declares `final int finalI1 = i` right before `setOnMenuItemClickListener`. The listener uses it to pick `messageList[finalI1]` for the reply-all and forward intents. A `finalI` already appears to be in scope at that point, probably an earlier final copy of the same `i` made for the other callbacks in this loop. Two captured copies of one index invite someone to assume they differ. I'll drop `finalI1` and have both intents read `messageList[finalI]`. Before doing that I need to confirm that `finalI` really is declared in this scope and holds the same value as `i`, so the `MESSAGE_CONTENT` extra still comes from the tapped message. I am not introducing a new capture variable. The field `ImageViewReplyattachmentUrl` is also unused, and its odd capitalised name suggests it was meant for something. I'll check for references across the class before deleting it, and leave `attachmentUrl` alone.

Matching cleanups belong in nearby screens. A throwaway `new ArrayList<>()` is overwritten at once by `getDocLinks()`. An `initializePlayer` parameter is copied into a local only to be renamed, so the parameter can take that name. A `getStringExtra("CATEGORY_TYPE")` call discards its result. None of these should change behaviour. A test should pin down that choosing reply-all or forward on a given message row puts that row's `toString()` into `MESSAGE_CONTENT` along with the expected `TYPE` and `TITLE`.